The animation listeners in the scene code, FadeOutListener among them, extend a base class and override callbacks whose names are single letters. That makes it unclear which callback means start, end or cancel. The listeners should be written against the readable animator listener API, so the lifecycle is obvious and misreadings are avoided.

FadeOutListener extends a base class named c and overrides a(a) and c(a). Per its own doc comment, one callback starts reverse play on owner and the other hides boundView and calls onFadeOutEnd. Nothing in the names says which runs first. Most of the sibling listeners also override d(a), and from their cancel-style cleanup that is probably the cancel hook. I map a to onAnimationStart, c to onAnimationEnd and d to onAnimationCancel, typed against the nineoldandroids Animator and AnimatorListenerAdapter. I rename the parameter type as well, so the overrides still match the base signatures. Keeping the old names with added comments would leave them just as easy to mix up.

This touches every listener that extends the old base: FadeOutListener, the scroll, hide-screen, panel and transition listeners, and more that still need a look. Some classes use fully qualified references instead of imports, and those need fixing too. The bodies stay as they are. Existing super calls move to the renamed methods, and FadeOutListener has none. A test should check that start triggers beginReversePlay, and that end hides boundView and calls onFadeOutEnd.